The menu type codes (1 to 5 for traditional, gourmet and speciality pizzas, gourmet burgers and entrees) are written as bare numbers in every place that sends or checks them. They should have shared names, so a reader sees what each means and the places that must agree cannot drift apart.

This fragment reads "menuType" from its arguments and switches on the literals 1 to 5 to pick which MenuItemArrays list backs the adapter. The same numbers are sent by MainActivity and checked in MenuActivity (4 and 5 as fixed-price items), in ItemDetailsActivity, and in ExtrasActivity's pricing. The comment in MainActivity even warns that changing a code means changing the checks in MenuActivity and ExtrasActivity too. I'll give each code a named int constant in MenuItemArrays, since that class already owns the per-type menu getters, and use those names at every site.

The constants have to be compile-time constants, meaning static final ints with literal values, for Java to accept them as case labels. I keep the values 1 to 5 so intents keep carrying the same numbers. In ExtrasActivity only the type checks change; its outer switch is on size, so those case labels stay as they are. A test should confirm each menuType still loads its matching list and that pricing is unchanged.